Preference reads and writes across the app go through `com.bumptech.glide.e_2.K(context)`. This is an unclearly named helper that sits in the image-loading library's package. That makes it hard to see which preferences file holds the WeChat refresh token, the privacy-policy flag, drafts and search history. All of this should use Android's standard default shared preferences directly, and users must keep their stored logins and settings.

Right now `AuthRepository` reads `PREF_KEY_WEIXIN_REFRESH_TOKEN` through `e_2.K(app)` to decide between refreshing the access token and asking for a new auth code. It also stores or removes `PREF_KEY_PRIVACY_POLICY_CHECKED` through the same helper. The same call pattern shows up in `WeChatTokenCallback2`, the restaurant and event-search fragments, the redeem listener and `PreferenceUtils`. `K` is probably just a wrapper that returns the default `SharedPreferences`, but the name says nothing. Its home in the glide package suggests a dependency on the image library that has nothing to do with images. I'll call `androidx.preference.PreferenceManager.getDefaultSharedPreferences` at every site instead of renaming or wrapping the helper. That way there is one obvious source and no extra indirection. Before doing it I still need to confirm that `K` really resolves to the default preferences file. If it opens a different file, tokens, drafts and search history saved earlier would silently disappear after the switch. I also need to check that the androidx preference artifact is a declared dependency.

The behaviour should otherwise stay put. Acceptance is written as true, and refusal removes the key rather than writing false. The second, discarded read of the refresh token stays as it is, and the cast to `WeixinAuthRepository` is untouched. Every caller has to move together, or reads and writes could end up in different places. A test should check three things against the default preferences: a refresh token stored there triggers `refreshAccessToken`, toggling privacy acceptance adds and removes the key, and values stored before the switch are still readable.